The image-upload reply handler, like the other network callbacks, is written against unclear single-letter OkHttp names (the interface `f`, the methods `a`/`b`, and `response.e()`, `response.h`, `h.i()`). Nobody can easily read or maintain that code. It also won't build against the standard OkHttp API. The callbacks should use OkHttp's documented callback and response API, and their behaviour should stay exactly as it is today.

`ImageUploadCallback` implements `okhttp3.f`. Its `a(okhttp3.e, IOException)` prints the exception, hides the progress bar and shows the `image_has_been_error_sended` toast. Its `b(okhttp3.D)` works as follows:
- It checks `response.e()` and throws `IOException("Unexpected code …")` when that is false.
- It reads the body through the field `response.h` and `h.i()`, falling back to "" when the body is null.
- It parses the body as a `JSONArray` and returns silently on an empty array.

Nothing in those names says what they mean. Field access to `h` also skips any accessor. I'll move the class to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside, it will use `isSuccessful()` and `body().string()`.

The key signature difference is that `onResponse` now also receives the `Call`. The null-body check and the empty-string fallback stay as they are, and so do the JSON handling, the toast and the progress-bar paths. Calling `body()` twice is fine, but `string()` must be read only once. The same rename applies to the sibling callbacks: `ArrayLoadCallback`, `GroupRefreshCallback`, `GroupChangeCallback`, `GroupSaveCallback`, `MarkersResponseCallback2` and `ImageUploadResultCallback`. The places that enqueue these callbacks and build the client probably need a look too.

A test should pin down three cases:
- A non-2xx reply and a transport failure both hide the progress bar and show the error toast.
- A non-empty JSON array reply is still parsed.
- An empty array returns without further action.